The swim chart screen misbehaves in a few ways. When the current account has no swim records, the day and month maps are never created, so later chart code can see stale or missing data. Every reload opens a new lazy database list without releasing the previous one. The week and month charts are built from the real current time instead of the screen's notion of "today". The charts should stay consistent with the chosen reference date and handle empty data cleanly.

Right now initData assigns mSwimDataList from a listLazy() query each time it runs. It overwrites the field without closing the old lazy list, so each reload leaves an open cursor behind. The two LinkedHashMaps, mDaySwimDataList and mMonthSwimDataList, are only created inside the branch where the query returned rows. With an empty result they stay null, or worse, keep the previous account's entries. I'll close the existing list when it isn't null before running the new query. I'll also create both maps before the size check, so an empty result gives empty maps rather than null or stale ones. I'm keeping the lazy list instead of switching to list(), because the loop still iterates it and other code may rely on the field. Closing it is the smallest fix for the leak.

In the chart-building switch, the WEEK loop and the MONTH branch each call Calendar.getInstance() and work from the system clock. The fragment keeps mToday, which probably drives the labels in setData. If the two disagree, for example around midnight or when mToday is moved, the bars and labels fall out of step. Setting each calendar to mToday keeps the last seven days and the current month's day count tied to the same reference date. Tests should cover three things: an account with no records gives empty maps, calling initData again doesn't leak the earlier list, and a fixed mToday gives the matching 7-day window and a month length from 28 to 31.